The dialog class, like several other classes in the app, refers to resources through separate nested-class imports such as `R$style`. This does not follow normal Android resource referencing and stands in the way of building cleanly and running resource-backed tests. Every class should reference resources through the standard `R` class, with no change in behavior.

Right now `AppAlertDialog` imports `com.velsavex.corephoto.R$style` and passes `R$style.AppDialogTheme` to the `MaterialAlertDialogBuilder` super constructor. It does this in two constructors: the one that takes a `Message` callback and the one that takes plain strings. The `$` form names the nested class by its binary name, not by its normal Java source name. That is probably what makes the module fragile to compile, and it does not fit how the rest of the codebase should look. The fix is mechanical. I import `com.velsavex.corephoto.R` and write `R.style.AppDialogTheme`. The theme id stays the same, so dialog styling does not change.

The same cleanup has to happen in the other files that use `R$layout`, `R$drawable`, `R$id` and `R$string`, including `PhotoGridAdapter`, `PhotoAppUtils` and `AboutFragment`. Otherwise the build stays mixed. A Robolectric test should confirm that resources resolve through `R`, for example that `R.string.root_folder` reads "CollageMaker".